The sports curve test that checks the curve follows the bottom panel under a finger drag does not send its touches the way a real finger arrives. It hands them straight to the activity instead of sending them through the window's decor view, so it skips the part of the path where the decor view passes the event to the activity. The test should deliver the DOWN, MOVE and UP events from the screen's top-level view, so it shows the panel moves by the dragged amount on every day page under real delivery.

In the drag check for each day page, the test builds the screen by taking `main.getWindow().getDecorView()`, draws it once so the pager finishes scrolling to the page, and reads the curve's window position. It then sends DOWN, two MOVEs and UP through a private helper, `finger`, which calls `main.dispatchTouchEvent` directly. A real finger reaches the decor view first, and the decor view passes the event on to the activity. Going straight to the activity skips that first step, so the test says less than its comment claims.

The class already has a `touch` helper that obtains a MotionEvent and calls `dispatchTouchEvent` on a given view. Passing it `screen` gives the same events at the same window coordinates, now entering at the decor view. Then `finger` has no callers and goes away. The window coordinates from `getLocationInWindow` suit the decor view, since it spans the window. I update the comment to say the decor view hands the touches to main, so the reason for choosing `screen` stays clear.

The assertion stays as it is. After moving up by 20 the panel's Y should be `rest - 20` within 0.5, checked per page by fragment simple name. The UP still comes after the assertion, so the gesture is closed before the next page starts. If the decor view route fails to reach the curve's drag handling, this now shows up as a failure on the affected page.